The view-binding classes look up their child views through an ID container named `R.ViewIds`. The project's standard generated resource class exposes view IDs as `R.id`, so these lookups point at the wrong place and may fail to resolve. The bindings should use the normal resource ID container so that layouts bind correctly and report the right missing view.

Right now `ActivityPanoramaVideoBinding.bind` sets `id` to constants such as `R.ViewIds.bottom_video_time_holder`, `R.ViewIds.cardboard`, `R.ViewIds.explore` and `R.ViewIds.vr_video_view`. It then calls `i02.x(id, rootView)` and breaks out of the `missingId` block on the first null. The sibling bindings use the same pattern: `PagerVideoItemBinding`, `ActivityVideoPlayerBinding`, `ActivitySplashBinding`, `PortraitPhotoItemBinding` and `DialogConfirmDeleteFolderBinding`. Some of them pass the constant to `i02.x` directly rather than through `id`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably a stale or misnamed container. The fix is to point every reference at `R.id` and change nothing else.

I am not renaming the container or adding an alias for `ViewIds`. That would keep a nonstandard name alive. The lookup order, the casts and the root-view casts such as `vrVideoHolder` stay exactly as they are. Where a file passes the constant to `i02.x` directly, both the `id` assignment and the call argument need updating. A remaining `R.ViewIds` reference in another binding would still compile, so I still need a project-wide search for `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that child's resource name.